Response handlers across the app test success by comparing errCode with a bare literal 0. The meaning stays implicit, and a change to the success code would mean hunting through many screens. These checks should refer to one shared, named success value defined on the base response entity.

In this payment screen, the create-order callback first makes sure the result is non-null and that UIHelper.checkErrCode has not already handled it. It then branches on result.errCode == 0 before storing orderResultEntity and going on to the comment or payment flow. Other handlers do the same. Examples are the collect and like toggles, the list screens and the rebate and payment activities. The literal appears again in each place and says nothing about why zero matters. CardOrderResultEntity and its siblings probably inherit errCode from BaseEntity, so a named constant there, RESULT_OK, fits naturally as the single definition.

I'll use a plain int constant rather than a helper such as isOk(). That keeps each edit a one-token swap and leaves the != and == forms and the null-guard ordering exactly as they are. Every touched file needs the BaseEntity import, except where it is already imported. The constant must equal 0 so behaviour does not change. A test should pin BaseEntity.RESULT_OK to 0 and check that a zero errCode still takes the success branch here.